The gift panel's listener and pager adapter refer to the gift record type under a `$`-joined name that probably matches no declared class, so this part of the room gift UI likely does not build. The references should use the nested gift record type normally, and the grid adapter's naming should be consistent.

`GiftItemClickListener` imports `ConfigServerRecord$GiftRecord` and casts the grid item to it in `onItemClick`. `GiftPagerAdapter` uses the same name for its gift list and constructor. Where that `$` form comes from is unclear, but `GiftRecord` is most likely a nested class of `ConfigServerRecord`. If so, the compiler resolves it as `ConfigServerRecord.GiftRecord` with the outer class imported.

I could import the nested type directly. I'll import `ConfigServerRecord` and qualify `GiftRecord` instead, so each use shows which outer record it belongs to. At the same time I'm renaming `GridGiftAdapter` to `GiftGridAdapter` to match `GiftPagerAdapter` and `GiftItemClickListener`. That means renaming the adapter class itself and the construction in `GiftPagerAdapter`, and fixing the listener's comment. Other references to either old name still need a search.

The cast only holds if the grid adapter's `getItem` returns a `GiftRecord`. A test should check that the project builds. It should also check that tapping a gift produces a `SelectedGiftRecord` with the owner's `classic` and the right `pageIndex`.